Every bill AsyncXinBei fetches is saved as a Car, no matter what type the queried vehicle is. Bills should carry the type that was queried. A malformed row or a failed number parse should count as a failed query rather than escaping the task.

Right now, when AsyncXinBei builds each BillDAO.Item, it passes Vehicle.Car.getValue() as the type. A motorcycle query therefore produces bills stored as cars, which probably affects how they are listed or matched later. The task already has carType available, which the sibling fetchers ignore as well, so I pass that through instead of the hard-coded constant. This keeps the stored type the same as the query. The catch handles only IOException, so a NumberFormatException from Integer.parseInt(fee) or an index or null error while walking rows escapes bills = null.

I widen the catch to Exception so that any such failure sets bills to null. That null list should then be reported as a failure, the way it is for network errors. The IOException import is no longer needed once the catch is widened. The Vehicle import may also become unused, which still needs a check. I apply the same change to the other city fetchers. A test should check two things: a non-car query stores its own type, and a row with a non-numeric fee gives a null list rather than a crash.